The two-factor check helper, twofaApiService, is reached through several unrelated holders: ApiServices, Candle in a chart package, TwofaApiProvider, and the top-level function from security or app.twofa. Callers should all reach it through one twofa home, so the entry point is easy to find and stays consistent.

Today AddOrEditWalletActivity starts the CREATE_WALLET two-factor check through ApiServices.twofaApiService(this).checkTwofaBySence, with a ResultCallback. Other screens reach the same helper through other owners. The withdraw and convert dialogs use Candle from app.chart2, which is an odd place for it. The login screen imports TwofaApiProvider, and approval screens import a top-level twofaApiService from security or app.twofa. The helper is spread across packages with no clear owner, so I want it gathered under one twofa package: the TwofaApi object plus the top-level function in twofa.

In this file only the import and the receiver change. Because the signature of checkTwofaBySence and its arguments stay the same, the loading button and callback handling keep working unchanged. Every other caller, including files I haven't opened yet, has to move to the twofa import in the same step. Then I need to check that no reference to the old holders is left, so nothing fails to compile. A build plus a quick create-wallet flow check covers it.